In `BottomBar`, the current destination parameter is copied into a local `current` that adds nothing, and the selected-tab lookup reads from that copy. The alias is noise for readers. Remove it so the code is cleaner, with tab selection behaving exactly as it does today.

`BottomBar` receives `currentDestination: NavDestination?` and immediately assigns it to `val current` without changing it. It then uses `current` only once, inside `tabs.indexOfFirst`, to check whether any destination in the hierarchy has a route equal to a tab's route. The extra name makes a reader stop to wonder whether `current` differs somehow from the parameter, and it does not. I'll delete the local and read `currentDestination` directly inside the lambda. A `val` copy of a parameter adds no stability or smart-cast benefit, and the null-safe `?.hierarchy?.any { ... } == true` chain is already written to handle null.

Behaviour should be identical. A null destination or no matching tab still gives -1, so no tab is selected, and a nested destination still lights its parent tab through `hierarchy`. The comment above the lookup stays valid. Nothing else in the function refers to `current`, as far as I can tell, so no other change is needed. A test would check that the selected index matches for direct, nested, unmatched and null destinations.